The lexicon choice in Settings offers every name listed in the database's lexicon table, even when that lexicon has no usable word data behind it. Picking such a lexicon breaks word study. Settings should list only lexicons that can actually be used.

Right now GeneralPreferenceFragment opens DatabaseAccess, takes the array from get_lexiconNames(), and hands it to the "lexicon" ListPreference as both entries and entry values. Nothing checks that each name stands for a real, complete lexicon. A database can register a lexicon in tblLexicons whose table is missing or bare, for example one with only a Word column. That name still appears, and choosing it probably fails later, when queries expect the full columns. The fix belongs here, where the list is built, so a bad choice is never offered in the first place.

I'll loop over the names while the database is still open and keep only those for which checkLexicon(new Structures.Lexicon(name)) is true. I gather them in a List and turn it into arrays for setEntries and setEntryValues. That keeps entries and values matched in the same order. checkLexicon is the existing check, so I reuse it and don't write a second test of my own. A test should register a lexicon like BARE with only a Word column and then assert that it does not appear in the preference. The real lexicons must still be listed.